In TaskAppAdapter's convert method, the game icon lookup casts the result of holder.getView(R.id.iv_game) to ImageView even though the cast adds nothing, and the file imports ImageView only for that cast. I want this small cleanup so the adapter reads simply and carries no unneeded import, with binding behaviour unchanged.

Right now convert casts holder.getView(R.id.iv_game) to ImageView before handing it to AppUtils.loadRoundImage. The ImageView import exists only for that cast. If BaseViewHolder.getView is a generic method that infers its return type from the call site, as these helpers usually are, the target parameter type of loadRoundImage already drives the inference and the cast is redundant. I still need to confirm that getView is declared generically and that loadRoundImage takes an ImageView. If it is not generic, dropping the cast will not compile.

The fix is to drop the explicit cast and then the import. An unchecked cast remains either way: a wrong view type at R.id.iv_game would still fail at runtime. The other bindings (tv_game_name, tv_stock_free, tv_desc) stay as they are. There is no behaviour to test, and a clean compile is enough to confirm it.